The common activity code still imports the R class from the old au.com.woolworths.bigwtoyrescue package. The app's resources are generated under com.lorvobex.treasurehunt.android, so the view binding for AbstractActivity points at the wrong R. It should resolve against the current package so the project builds and binds correctly.

AbstractActivity$$ViewInjector's inject method looks up the required view 'earth' through finder.findRequiredView. It passes au.com.woolworths.bigwtoyrescue.R.id.earth, and the file also imports R from that package. The resource class for this app now lives under com.lorvobex.treasurehunt.android. That means the old reference either fails to compile or resolves to an id that does not belong to this app's layouts. The fix is to point both the import and the fully qualified id at com.lorvobex.treasurehunt.android.R.

I keep the fully qualified form in the findRequiredView call rather than switching it to the short R.id.earth. That keeps the injector's style unchanged. The field name and the "field 'earth'" message stay as they are.

Other activity code that imports R needs the same package update. At least one other file carries the identical old import. The rest of the project probably still needs a search for leftover references to the old package.

A test should check that injection assigns a non-null view to target.earth when AbstractActivity inflates a layout containing the earth id.